On the AI plan screen, choosing a saved colour entry that has no stored L, C and H values and no rgb value makes the app crash. What should happen is that the entry simply gives no colour. The user then gets the normal "请先选择颜色" prompt when going on, not a crash.

When a saved entry has no L, C or H, the code in AIFragment works them out from the rgb field. It splits localMainListBean.getRgb() on commas and passes the parts to ColorConverterUtils.RGB2LCH through Double.parseDouble. A texture entry saved without rgb probably returns null there, so split throws. With an empty string, split would return one empty element, and either parseDouble or the get(1) lookup would fail. The fallback only makes sense when rgb holds "r,g,b" numbers.

The smallest fix is to add a guard to the existing condition: convert only when rgb is not empty. Otherwise lightness, chroma and hue stay unset, and the later "no colour chosen" check should handle it. I still need to confirm that check treats empty values as unselected. I'm not trying to cover malformed but non-empty rgb here. The comment should say that without rgb the colour stays unset. The test should save a texture with no rgb and no L, C or H. It should then select that row, pick the bedroom, press next, and expect the "请先选择颜色" toast.